Several UI tests repeat the same steps to reach the salon list and read its cards. Some wait for the loading bar to go away and some only sleep a fixed time, so their results can be uneven. Every test that needs the list's cards should get them through one shared, consistent wait, so they all see a settled list.

Right now `CategoryTest.openCategory` taps a category row, waits for the `SalonsList` screen, and pulls `R.id.salons_list`. It then waits until `loading_progress_bar` is no longer visible and runs the clock for 1000 ms. The search, favourites and details tests copy the first part, but the favourites and details tests only run 500 ms and never check the progress bar. They could read the adapter count before loading ends. I want a single helper in `AppDriver` that waits for the list screen, waits out the loading bar, runs 1000 ms and returns the cards. Then `openCategory` just taps and delegates.

I am not keeping the tweak local to `CategoryTest` because the same sequence is spread across the other tests, and the driver is the natural home. The `SalonsList` import here becomes unused, so I drop it. The `View` import probably still has other uses and needs a look. The existing assertions on card counts act as the check that the list has settled before they are read.